When a pending-animation batch contains additions along with removals, moves or changes, running the task throws instead of scheduling the additions. Those additions should start after the longer of the move and change durations, so mixed updates animate rather than crash.

In this branch of TaskRunnable, the code builds addRunner, a WorkRunnable over additionList, and checks whether removals, moves or changes are pending. If any are, it computes the larger of moveDuration and changeDuration, using 0 for an empty category, but discards the result. It then calls getClass() on the first ItemHolder and ends in a bare `throw null`. The else branch starts additions at once, but this branch always throws a NullPointerException, so any mixed update breaks.

My fix keeps that max value as the delay, takes itemView from the first ItemHolder, and posts addRunner with view.postOnAnimationDelayed so it lines up with the frame timing of the other animations. Calling sleep or using a Handler would lose that alignment. The unused ViewReflection.cachedField read stays as it is. Removal duration is probably left out of the delay on purpose, and I keep it that way. A test should put an addition in the batch together with a move or change, confirm that nothing throws, and confirm that the additions run only after the delay.